On Android versions before Q, saving a picture to the gallery through either savePhotoAlbum or savePhotoAlbum111 misbehaves when the gallery refuses the insert, for example when the device has no room left. The Lua callback should then receive "0", the same as for any other failed save, so the game can tell the player the picture was not saved. It must not report success or fall over. A test should cover this case for both entry points.

On the pre-Q path in SavePicToGallery, both save routines call MediaStore.Images.Media.insertImage and hand the returned string straight to Uri.parse. They then resolve it to a real path and notify the media scanner before reporting "1". insertImage returns null when the provider's insert fails. Parsing null probably throws an unchecked exception rather than the FileNotFoundException the surrounding catch expects, so what Lua hears in this case is unclear and probably wrong. The fix is a null check on url in both places that reports "0" through callSavePhotoAlbumCallback and returns early. Catching a wider exception type would also hide the problem, but it would lump this case together with unrelated faults. The explicit check states the documented contract of insertImage.

The test needs two things. It has to force the pre-Q branch, which I do by setting Build.VERSION.SDK_INT to P through ReflectionHelpers. It also needs a content provider whose insert always returns null. I register a small FullGallery provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Every other method in it is a trivial stub.

With a real PNG from the existing png helper, the test calls savePhotoAlbum and savePhotoAlbum111 with distinct callback ids, 12 and 13. After idling, it asserts that each callback receives "0". Separate ids keep one method's result from masking the other's.

Setting SDK_INT is a static change, so I should check whether the test runner resets it between tests, or whether other tests in PicturesTest rely on the default SDK.